Calls to the shared API call helper are inconsistent across our view models. Some go through `ApiCall2`, some through an `ApiCall` in a different package, and the default-argument entry point is called `execute` in some places and `execute$default` in others. The cards, top-up, bundle and splash screens all do the same thing in slightly different ways, which makes the interactors hard to reason about and blocks cleaning up the duplicate types. All of these callers should use the single `app.domain` call abstraction through one consistent entry point, with no change in behaviour.

CardsViewModel runs five interactor calls the same way: fetching cards, removing a card, setting a card as default (in two places), and sending the delete-payment-method analytics event. Each call goes through `ApiCall2.ApiCallDefaults.execute(interactor, param, false, 2, null)`, and the result is wrapped in the usual single, completable or scheduler helpers. Other view models reach the same kind of helper differently. TopUpViewModel already calls `execute$default` on `ApiCall2`. SelectBundleViewModel calls `execute` on `ApiCall2`. SplashViewModel imports `domain.ApiCall` rather than anything under `app.domain`. So there are at least two or three names for what is meant to be one contract, and the method name varies between callers.

The root problem is duplication, not faulty logic. Every call site passes the same trailing `false, 2, null`, so the helper is invoked identically everywhere. Only the type and method it is reached through differ. I want every view model to import `app.domain.ApiCall` and call `ApiCall.ApiCallDefaults.execute$default`, which is the method TopUpViewModel already uses. That way callers converge on the shape that already exists, and a duplicate type can eventually go away. I could instead move everything onto `ApiCall2`, or keep `execute` as the method name. But `ApiCall2` reads as a temporary copy, and `execute$default` is what the top-up code already calls. Choosing those would mean keeping the odd name around.

The arguments stay exactly as they are: the interactor, the parameter (`Unit.INSTANCE`, the card, or the analytics event), `false`, `2` and `null`. The surrounding Rx wrapping also stays the same: `singleWithSubscription`, `completableWithSubscription`, `applyIoMainCompletable`, `addTo(getJobs())`, and the state updates to `CardsState.Loading`. That means the loading states, error routing and subscription disposal should behave as before. I need to confirm that the interactors involved implement `app.domain.ApiCall`; they are probably `GetCardsResult`, `DeleteCard` and the set-default and analytics interactors. If any of them still extends only `ApiCall2` or `domain.ApiCall`, the `execute$default` call won't accept it, and that interactor has to move too.

The change has to reach beyond this file. TopUpViewModel, SelectBundleViewModel and SplashViewModel need the same import and call updates. Other importers of `ApiCall2` or `domain.ApiCall` probably exist as well, and I should search for them before removing or deprecating anything. Once nothing references the duplicates, deleting them becomes a separate cleanup.

For tests, the CardsViewModel tests should check that fetch, remove and both set-default paths still invoke their interactor with the right parameter. They should also check that state moves to `Loading` in the expected slot before the result arrives. The delete analytics event still needs to be sent with `DELETE_PAYMENT_METHOD`. Similar checks in the top-up, bundle and splash tests would catch an interactor that was left bound to the old type.